The observers and listeners wired up in the credit-information agreement screen are inline lambdas, so the objects handed to LiveData, the clause fragment and the Handler carry no name that ties them to this screen. Other screens, such as the nation selection fragment, the safebox account selection activity and the moim member transaction adapter, are moving to listener classes named after their owner. This screen should follow the same pattern so that every callback registered here is identifiable as belonging to it. Behaviour must not change: the same handlers run, with the same arguments and the same one-second delay.

Right now, case 83 of the dispatcher registers two lambdas on LoanViewModel4. The success observer forwards to dispatchStatic(557755, this, success) and the error observer to dispatchStatic(12906, this, error). Case 84 gives the ClauseWebViewFragment a confirm listener that forwards the json string to dispatchStatic(442377, ...). When modifiedAgreement is set, it also posts a Runnable to a new Handler that calls dispatchStatic(365458, this) after 1000L. All four are anonymous lambdas, so the callback classes do not name this activity the way the other screens now do.

I'll swap each lambda for an instance of a dedicated listener class constructed with the activity. Each class's body needs something to call, so the activity gets public static methods, one per callback. Each method takes the activity plus the callback value, if there is one, and forwards to dispatchStatic with exactly the id used today. Keeping the work in dispatchStatic, rather than moving the handler logic into the new classes, keeps the routing in one place and leaves the bodies in the switch untouched. The method names follow the convention used in the sibling files, such as the _lambda$…$N form. One of them carries a suffix whose meaning is unclear, and I'll keep it exactly as it is so it matches its class. The methods have to be public because the listener classes live outside the activity. Those classes still need to be checked or created elsewhere, with the right functional interfaces: Observer of Boolean, the fragment's json confirm callback, and Runnable.

A test should pin down that each registered callback reaches dispatchStatic with the same id and arguments as before: the success and error Booleans, the json string, and the activity alone for the delayed call. It should also confirm that the delayed post still happens only when modifiedAgreement is true, still with a 1000L delay.